The satellite settings object in the TV manager value-object package holds no data. Every setter discards its argument, and every getter returns zero, null or false. Any code that fills in a satellite's name, id, LNB, DiSEqC, tone, polarization, scan frequency or symbol rate and reads them back gets nothing. The types also do not match: position, LNB frequency, DiSEqC input, 22 kHz, tone burst and polarization are set as enums but read back as ints, and selection is set as an int but read as a boolean. Values should round-trip unchanged, with matching types on both sides.

Right now SatInfo is a class with empty method bodies. The six enum setters (setPosition, setLnbFreqType, setDiseqcInput, setTone22KHzSwitch, setToneBurst, setPolarization) and the six plain setters (setSatelliteId, setSatelliteName, setSelected, setLnbPower, setScanFreq, setSymbolRate) do nothing. Every getter returns a constant: 0 for the ints, null for the name, false for isSelected. Whatever a caller configures for a satellite is lost at once, so anything that builds a SatInfo and later reads it back sees a blank satellite.

The fix is to give the class one private field per property and have each accessor write or read that field. The harder question is the type mismatch between the pairs. The enum-typed setters sit beside int-typed getters. I could keep the int getters and store an int mapped from each enum. But nothing in this class defines that mapping, and choosing ordinals or codes here would be a guess. Storing the enum as given and returning the same type keeps each pair symmetric and leaves no room for a lossy conversion. So getPosition returns EnTCLSatellitePosition, getLnbFreqType returns EnTCLLnbFreq, and the same pattern holds for DiSEqC input, 22 kHz switch, tone burst and polarization. Selection has a similar mismatch: setSelected takes an int while isSelected returns a boolean. I will make setSelected take a boolean rather than translate a nonzero int. That matches the getter, and it matches setSelectFlg(boolean) on the tosapi SatelliteInfo model, which is also being given real storage.

These are signature changes, so callers need checking. Any code that reads getPosition or the other five enum getters as an int will stop compiling. So will code that calls setSelected with an int. I still need to look at every use. That includes whatever converts between SatInfo and the tosapi SatelliteInfo, which keeps int-typed position, LNB frequency, DiSEqC, tone and polarization values and now has int setters for them. Any conversion there will probably need an explicit enum-to-int step or the reverse, and I should not assume what it is.

Defaults change meaning slightly. A freshly built SatInfo now returns null from every enum getter and from getSatelliteName, 0 from the int getters, and false from isSelected. Before, the enum getters returned 0. So a caller that reads, for example, the polarization of an unset object and passes it on will now get null instead of an int. I need to check whether any path reads these values before they are set. The setters accept null and store it as is, which seems right for a plain holder.

A test should create a SatInfo and check that each setter's value comes back unchanged from its getter. The enum properties need separate checks to catch a field being crossed with another, since several share similar names. The test should also cover setSelected(true) against isSelected, and pin down the defaults of a new object: null for the enums and the name, 0 for the ints, and false for selection.